In the recommended-course adapter, items with an unknown or default type are inflated with the image-center layout but then bound as titles, so they render wrong or fail on views that layout may lack. They should be shown the same way as image items. Separately, a recycled row can keep an old item's browse count when the new item has none.

Today the adapter sets the default view type layout to layout_adapter_image_center_recommend. In convert, though, DEFAULT_VIEW_TYPE has no case of its own, so it falls to the default branch and goes through showTitleView. The comment beside the layout even says it must contain tv_title and tv_desc, which is a poor fit for an image-center layout. The binding is wrong for the inflated layout. I could switch the default layout to the title layout instead, but I would rather keep the image layout and add DEFAULT_VIEW_TYPE to the same case as type 1. That way those items go through showImageCenterView, which was built for that layout. The comments need updating to match. Other unknown types still reach the default title branch, which I leave unchanged.

In the binder that sets tv_browse, the text is only set when browse_count is non-zero. A recycled holder therefore keeps the last item's "浏览" count. I add an else branch that clears the text.

A test should check two things. First, a default-typed item binds through the image-center path without missing-view errors. Second, binding an item with browse_count 0 after one with a count leaves tv_browse empty.